The quaternary click router's switch still calls handler names that the dialogs, fragments and activity it dispatches to no longer offer. Several targets have renamed their handlers, some now expose them as instance methods or on a companion, and a few simple actions (closing the rewarded dialog, going back from the report and theme screens) no longer have a dedicated handler at all. The router should route every click kind to the behaviour that exists today, so that each button does what it did before and the project builds again. The sibling routers need the same treatment.

Right now `QuaternaryClickRouter.onClick` switches on `kind` and calls a static-style handler on the cast `target` for each case, with kind 17 falling through to `SetRepeatDialog.clickWeek`. Cases 0, 2, 3, 8, 9 and the default still match what their targets provide. The others reference names that probably no longer exist: `RewardedDialog.onCancelClicked`, `ReportFragment.onBackClick`, `ThemeFragment.onThemeClick`, `on7DaysClick`, `SettingActivity.onBackClick`, `IntroFragment.onNextClick`, `TaskDetailFragment.onDoneClicked` as a static call, and so on. That breaks compilation, and it means the router no longer agrees with the classes it routes to.

The cause is that the targets' handler surfaces have moved in three ways. Some handlers are simply renamed (`onAddImageClick`, `onSevenDaysClick`, `handleNextClick`, `removeTask`, `selectLowPriority`, `select1Day`). Some became members: `TaskDetailFragment.onDoneClicked(v)` and `ConfirmRemoveTaskDialog.onCancelClicked(v)` are now called on the instance, and `SettingActivity`'s handler sits on its `Companion`, which still takes the activity and view. And some trivial handlers are gone. Cancelling the rewarded dialog is just `dismissAllowingStateLoss()`, and going back from `ReportFragment` and `ThemeFragment` is just popping the navigation back stack.

I could add thin static bridges back onto each target so the router stays uniform. But that adds members whose only job is to serve this switch, and the sibling routers already call the new forms directly. So I'll inline the trivial actions and point the rest at the real handlers. For the back cases I use `FragmentKt.findNavController(...).popBackStack()`, which needs the `androidx.navigation.fragment.FragmentKt` import. `popBackStack()` returns a boolean that nobody uses here, which is fine for a click. I keep `dismissAllowingStateLoss()` instead of `dismiss()` for the rewarded dialog. A cancel click could arrive after state is saved, and the lenient dismiss avoids a crash there. I still need to confirm that matches what the old handler did.

Each case keeps its index, so the constructors that set `kind` need no change, and the default branch stays on `SetRepeatDialog.clickWeek`. The same kind of rewrite is needed in `MainClickRouter`, `SecondaryClickRouter` and `TertiaryClickRouter`, plus any other router file. I should also check that nothing else calls the old names, and that `Companion` is reachable from Java as written.

A test should build a router for each kind with a mock or fake target and check that the intended call happens. For case 1 that means the dialog is dismissed. For cases 4 and 5 the fragment's nav controller pops the back stack. For 12 and 13 the instance method receives the view. Kind 17 must still reach `SetRepeatDialog.clickWeek`. A compile-level check across all routers would catch any remaining stale reference.